BenefitPlanAddOrEditActivity in the koubei member module still imports ConvertUtils, NumberUtils and SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. The rest of the utilities module, such as SerializeToFlatByte and StringUtils, is already referenced under phone.rest.elnolin.tdfutilsmodule. This activity should reference those three helpers under the elnolin package too. That keeps it consistent with the sibling member activities being moved at the same time, and keeps it building against the relocated utilities. Its request declarations should also match how RequstModel is declared elsewhere. The screen's behaviour must not change.

The activity builds request parameter maps with SafeUtils.safelyMapPut. It wraps them in RequstModel for "menu_menu_list_menu_key", "save_discount_template" and "delete_discount_template", then passes each to mServiceUtils.doApiPost. Three of its utility imports still use the zmsoft tdfutilsmodule package, while SerializeToFlatByte and StringUtils already come from elnolin. The member-module BenefitPlanAddOrEditActivity, KindCardEditActivity and KindCardAddActivity are moving the same three imports to elnolin. I will do the same here so the koubei copy points at the same place. Only the package prefix changes; the class names stay the same.

The sibling files also stop declaring the request variable with a parameterised type such as RequstModel<Map<String, Object>>. They use the raw RequstModel type and use the diamond on the constructor. I will follow that pattern for kindMenuModel and the two requestModel variables, which are currently typed RequstModel<Map<String, String>>. I am probably doing this because RequstModel's generic signature, or doApiPost's parameter type, is being reshaped alongside the package move. I still need to check RequstModel and doApiPost to confirm that. The alternative is to keep the typed declaration and adjust the parameter maps. That would mean guessing at the new generic bound, while the raw declaration matches the other activities and compiles either way. The cost is a raw-type warning, which is acceptable for consistency. The endpoint names, the parameter keys (including PLATE_ENTITY_ID and "discount_template_id"), and the response handlers stay the same.

Other files that still import from phone.rest.zmsoft.tdfutilsmodule need to be swept. I should also confirm that no zmsoft-packaged copy of these classes lingers, since a stale copy would let a stray import compile silently. A test should pin down a few things. The module should compile with only elnolin utility imports. Loading the kind/menu list, saving a template and deleting one should still post the same endpoint names with the same parameters. The plate entity id should be included only when mPlateEntityId is non-null.